The sale line quantity handler on the sale detail screen implements a callback interface, I4.l_2 with method k, whose meaning is unclear from its name. It should implement the standard Kotlin one-argument function type instead, so readers and Kotlin callers see it as an ordinary lambda, in line with the other UI callbacks.

Today LineQuantityHandler implements I4.l_2 and does its work in k(Object): it casts the argument to a View, runs the J4.k_2.e check on it, and works toward returning Unit.INSTANCE. That is exactly the contract of kotlin.jvm.functions.Function1.invoke. The opaque interface makes the class harder to read and to pass where Kotlin expects a (View) -> Unit. The same move is under way for the sibling callbacks, such as LinkCardValueHandler, SalesListAction, LinkCardUiHandler and SaleDetailCallbacks, so this class should match them instead of staying the odd one out.

I import Function1, switch the implemented interface, and rename k to invoke while leaving the body untouched. I keep the raw Function1 rather than adding generic parameters, which matches the siblings and keeps the Object signature. Wherever callers invoke .k on this handler, or take an I4.l_2 parameter, they still need checking and updating. A test should confirm that invoking the handler with a View still returns Unit and applies the quantity delta to the line.